When a timeline animation is asked to play backward, it currently runs forward exactly as it does for a normal play. The backward flag only shows up in the log message. Backward playback should actually run the animation in reverse, so transitions can be undone visually.

In Timeline's play path, the method logs the animation name together with the `backward` flag and then always calls `play.start()`. The flag is ignored, so a caller asking for reverse playback gets forward motion. The log format labels the flag "repeat", which is misleading but separate from this problem. The base `Animator` type has no reverse operation, but `AnimatorSet` and `ValueAnimator` each provide `reverse()`. So the fix is to check the concrete type and call `reverse()` when `backward` is set. `ObjectAnimator` extends `ValueAnimator`, so it is covered by the same branch.

Any other `Animator` subclass, or any forward request, keeps the existing `start()` call. That means an unsupported type still plays forward rather than failing. This is a reasonable fallback, though perhaps worth a log line. I'm not changing the listener setup or the `true` return value. A test should play an `AnimatorSet` and a `ValueAnimator` with `backward` true and check that each runs from end to start. It should also confirm that `backward` false still plays forward.